The remote-config setup in AppDelegate calls Task methods through short, unclear names. These include g_2.i, f, m, k, l and c, plus a j_2.a executor. Nobody can tell which operations they are without tracing them by hand, so the fetch-and-activate chain is hard to review or change. The code should use the standard Play services Tasks API names and the main-thread executor instead. The behaviour should stay as it is: the fetch still runs, activation still follows a successful fetch, and the results are still ignored.

Right now AppDelegate applies the remote-config settings with g_2.i(ra.h_2(remoteConfig, 1, settings), remoteConfig.b). It then builds a chain on fetchHandler.e.b() with .f(fetchHandler.c, …), .m(f9.b_2(6)) and then fetchTask.k(remoteConfig.b, ua.a_2(remoteConfig)). It ends with two listeners, activateTask.l { } and activateTask.c(j_2.a) { }. From the argument shapes, these look like Tasks.call(executor, callable), continueWithTask(executor, continuation), onSuccessTask(successContinuation), onSuccessTask(executor, …), addOnCompleteListener, and addOnFailureListener on an executor. j_2.a is probably the main-thread executor.

I'm switching to the public Tasks and TaskExecutors names instead of wrapping the unclear helpers in my own aliases. Those names already describe the behaviour, and a reader can look them up. The argument order matters here. g_2.i takes the callable first and the executor second, but Tasks.call takes the executor first, so the two have to swap. The executors stay where they are: remoteConfig.b for the settings call and for activation, and fetchHandler.c for the continuation. The argument to onSuccessTask(f9.b_2(6)) doesn't change either. Both listeners stay empty, so fetch and activation results are still ignored. After the swap, the imports for g_2 and j_2 are no longer needed, and Tasks and TaskExecutors take their place.

SplashActivity uses the same j_2.a executor with the d and c calls on the app-update info task, so it should move to addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD at the same time. Any other callers of j_2 or g_2 still need a look. A test should confirm two things: activation runs only after a successful fetch, and the settings task runs on remoteConfig.b.